The push-jobs instrumented tests have to reach into OkHttp 2's private defaultSslSocketFactory field and swap the JVM-wide HttpsURLConnection socket factory so that the app trusts the test server's certificate. That is brittle and test-only. The wanted outcome is that the app's clients trust the test server without the test forcing new TLS state into them.

Right now `startServer` in `PushJobsTest` calls `Device.startServer()`. It then builds a default `TrustManagerFactory` and `SSLContext` and uses reflection to write the resulting socket factory into OkHttp 2's static `defaultSslSocketFactory`. It also calls `HttpsURLConnection.setDefaultSSLSocketFactory`. The comment in the code gives the reason. OkHttp 2, which the legacy calls use, and HttpsURLConnection, which Glide uses, cache the TLS trust they read first for the life of the process. The test server's certificate gets installed after that, so without the reset those clients reject it. The reflective write depends on a private field name in a third-party library and can break on any upgrade.

I want to stop the test from manipulating those clients and drop the `KeyStore`, `SSLContext` and `TrustManagerFactory` imports along with it. The trust problem still has to be solved elsewhere, probably in `Device.startServer` or in how the certificate is provisioned before the clients first read trust. That part still needs a look. The test should confirm that the legacy OkHttp calls and Glide's image loads both still succeed against the test server over HTTPS.